Several source files, including the flight search deep-link parser, refer to date types under a `j$.time` package. They also fetch dependencies through an opaque `k.b.f.a.a(...)` call, and they call date methods with unclear one-letter names such as `.d(...)` and `.c()`. This makes the code hard to read, search and maintain. These files should use the standard `java.time` API and Koin's public Java lookup, with readable method names. The URI parsing behaviour must stay exactly as it is today.

When the parser reads passenger segments, it resolves `AppConfig` through `a.a(AppConfig.class)`. If `isPtcAllowed()` is true, it reads adults, students and the other types. Otherwise the request falls back to one adult. If no departure dates are given, it takes `LocalDate.now()`, applies `TemporalAdjusters.next(FRIDAY)` through a method called `d`, and then applies `next(SUNDAY)` to that Friday the same way. It then wraps the two dates in `Arrays.asList` with `EXACT` flex options. From the way it is used, `d` is probably the adjuster-taking `with`, but the name says nothing. The `a.a` call is a container lookup that readers can't trace.

I'll switch the imports to `java.time.DayOfWeek`, `LocalDate` and `TemporalAdjusters`, and write `.with(...)`. I'll replace the lookup with `KoinJavaComponent.get(AppConfig.class)`, which is the documented Java entry point and does the same container resolution. I'm keeping `j$` out because wrapping the unclear names would only hide them. The other files get the same treatment: the car parser, `FlightTrackerUtils`, `PreferencesClient`, `CarSearchUrls`, `MultipleFlightsDialog` (where `.c()` becomes `toLocalDate()`) and `FlightSearchState`. Some chained call sites give an explicit `<AppConfig>` type argument. The build config still needs a look to confirm that `java.time` is available at the app's minimum API level, probably through library desugaring.

Tests should pin down the default dates. `TemporalAdjusters.next` is strictly after today, so running on a Friday must yield the following Friday and the Sunday after it. Running on a Sunday must still give a Friday first. Tests should also cover passenger parsing with `isPtcAllowed()` both true and false, which means the test setup must register `AppConfig` in Koin.